The view binding for the video detail screen sits under a short, meaningless class name in a package that looks like it belongs to Google's ads library. Anyone reading the detail screen, or the helpers that pause, hide or update its video, sees an import that seems to reach into Play Services internals. They cannot tell that it is this app's own binding for the detail layout. A class in another library's package namespace could also clash with that library. I want the binding to carry a name that says which layout it binds, in the app's own package, with no change in behaviour.

Today VideoDetailActivity keeps a public field `binding` typed as `pk` and imports it from com.google.android.gms.internal.ads, next to real Play Services imports. In onCreate it builds that object itself. It looks up each view with a2_2.h and passes fifteen arguments, the root LinearLayout first and then the views. After that, nearly every method copies `this.binding` into a local typed `pk`, null-checks it with h_2.c, and casts one of its letter fields: `o` to VideoView, `m` and `n` to TextView, `l` to ProgressBar, `i` to CardView, and so on. Other code reads `activity.binding` the same way, including VideoViewUpdater, DialogActionListener, ActionDispatcher and EffectLoadTask.

The trouble is only the name and where it lives. The class itself is an ordinary binding for activity_video_detail with the usual inflate and bind helpers. Its header comment even admits that it is kept under the short name its callers use. Because it sits in a package that belongs to the ads library, a reader has to open it to learn that it is local. A real class of that package and name could also collide with it if that library is on the classpath.

I will rename the class to ActivityVideoDetailBinding and move it to a `databinding` package, matching the layout file it binds. I am leaving its fields as they are, single letters `a` through `o`. Renaming them to view names would be nicer, but every caller reaches them by letter with a cast. Touching all those sites at once would turn a safe type rename into a much larger edit across several classes. That can come later. I am also keeping the manual fifteen-argument construction in onCreate rather than switching to `bind` or `inflate`. `bind` throws a NullPointerException that names the missing id, while onCreate does its own resId bookkeeping. Swapping one for the other would change behaviour, and this task is meant to change none. The class still implements no ViewBinding interface, since androidx.viewbinding is not available.

Because `binding` is a public field, changing its type breaks every reader. The import and each local declaration in VideoDetailActivity need updating: in onClick, onCreate, onPause, onResume and the save path. The same goes for the helper classes. DialogActionListener also has an explicit `(pk)` cast that must become the new type, or it will not compile. Local variable names such as binding2 or videoViewBinding can stay. Beyond the files I know about, I still need to search the project for any remaining reference to `pk` or to its old import and fix those too. The header comment in the binding class should drop the sentence about the short name.

Edge cases are few because runtime behaviour must not move. The constructor keeps its parameter order, the root is still stored both as `rootView` and as `a`, and `getRoot` returns it as before. I just need to confirm that nothing reflects on the class name or resolves it by string. Probably nothing does, but it is worth a look, along with any keep rules that mention it.

For testing, the build itself pins down most of it: no `pk` left anywhere, and every cast compiling. Beyond that, I would like an instrumented check that inflates activity_video_detail through the new class's `inflate` and asserts the root and the VideoView are non-null. Opening the detail screen, pausing, sharing and deleting a video should behave exactly as before.